Nothing checks that a pump authorised and left idle on SelectTarget is released once the device's inactivity timeout passes. A test should confirm that the app releases the pump without starting a fill and returns to the pump list, so idle pumps are never left held.

The fueling job tests cover the fuel timer and the no-flow close of a running fill, but no test covers an authorised pump sitting on SelectTarget with nobody choosing a target. SelectTarget is also becoming the screen that "Fill another" opens for tank transfers, replacing the DeliverToWhichTank route that had no registered screen. So its idle behaviour deserves a guard. The test data sets the device's inactivity timeout to an hour, and waiting that long in real time is not an option.

In a new FuelingJobTest subclass I go to the pump list, authorise, and reach the target list by waiting for "Truck 1". Then I advance the Robolectric main looper by an hour with idleFor, which probably drives the timeout if it is scheduled on the main thread. I then wait for the route to become PumpsList. The test must also prove that no fill began, so I assert that no callback starting with "start_pump" was received. A return to the list alone would not show that.